When an order has no desk record, or its desk record has zero diners, settlement computes with a diner count of 0. Any order that reaches settlement has at least one diner, so the count should never fall below 1. Otherwise per-diner charges and splits come out wrong.

Right now the settlement path in OrderUtil reads the diner count from repository.loadDeskRecordByOrderId(request.orderId)?.dinerNumber. It falls back to 0 when there is no desk record, and it passes a stored 0 through unchanged. The comment even describes the 0 default. A count of 0 probably makes any per-diner charge vanish, and it risks a divide-by-zero or nonsense results wherever the settlement logic uses dinerCount later. That downstream use still needs a look, but in either case 0 is not a meaningful value at this point.

I can either change the null default to 1 or clamp the value. Changing only the default would still let a record saved with dinerNumber 0 through. So I clamp with coerceAtLeast(1) and also default to 1 when the record is missing, and I update the comment to match. Negative values become 1 as well. Tests should cover a missing record, a record with 0, and a record with a normal count such as 3, which must pass through unchanged.